Some command fields and a method on the search results screen have names that do not describe what they do. prevPageCmd opens tour details, nextPageCmd forces navigation, and showWidget2 is unclear. Renaming them to say what they do would make the screen easier to maintain.

On this screen, commandAction matches commands by identity. The class comment says prevPageCmd opens tour details and nextPageCmd forces navigation, so the field names suggest paging when the actions are not about pages. The comment in the block that shows previous results refers to showWidget2. That comment says the method leaves the widget hidden when autoShow has been set to false. I'm renaming the two commands to tourDetailsCmd and showTourCmd, and the method to showWidgetIfAutoShow, so the names carry what the comments currently have to explain.

This is only a rename, and it has to cover every use. That means the field declarations, the identity checks in commandAction, the addCommand calls, the method definition and every call to it, plus the comments that mention the old names. Other classes may refer to these members, so I still need to search the rest of the project. Behaviour must stay exactly the same, including the rule that autoShow is set to false before displayResults and stays false until a search succeeds. The existing tests for command dispatch and widget visibility should pass without changes. The refactor only needs a successful build and those tests to be green.